The lesson-detail screen's helper composables have meaningless numbered names like LessonDetailScreen3. Their KDoc calls them "Лямбда #N". The theme color BluePrimary is imported under aliases such as bluePrimary and EgePrimary. Readers can't tell what each piece is. Names and colour references should say what they mean.

Right now the date-picker confirm button is a composable called LessonDetailScreen3. It reads selectedDateMillis from the DatePickerState, subtracts the default time zone offset, passes the Date to onSelectedDate and closes the dialog. Its doc comment opens with "Лямбда #3", which is a numbering that means nothing to a reader. The file also imports BluePrimary aliased as lowercase bluePrimary. Sibling files do the same: LessonDetailScreen4, 7 and 17, and one uses an EgePrimary alias. So the same theme colour appears under several names. I'll name each piece for its role, so this one becomes DateConfirmButton, and I'll use BluePrimary directly.

The behaviour must stay exactly the same, including the offset arithmetic and the "OK" label. Every call site in LessonDetailScreen needs updating, as do the sibling renames. The hardcoded confirmed-status colour there should also become BluePrimary, assuming the theme value matches it; I still need to check that. Other callers of the old names are probably absent, but a project-wide search should confirm it. No new tests are needed beyond a compile check. Any existing picker test should still see the same adjusted Date.